Saving a Process_ whose multi-instance or finished flag is true fails. The property-conversion code treats the flag's Boolean value as a process id when it builds the stored value. When the flag is true, the stored value should be the process's own id, and when it is false it should be zero. Separately, comparing two Process_ objects throws when any object-valued field is null, or when the other object is of a different type. In both of those cases equals should simply answer true or false, so comparisons in collections and tests stop crashing.

In the conversion of source properties, IS_MULTI_INSTANCE and IS_FINISHED are each cast to Boolean to test whether they are set. In the true branch, the same key's value is then cast to ProcessId and passed to TypeConverter.idToBigDecimal. That value is a Boolean, so this cast can only throw a ClassCastException. The encoding appears to be that a set flag is stored as the process id and an unset flag is stored as zero. The id therefore has to come from Process_.PROCESS_ID in srcProps, which is a one-word fix in each branch. Flags that are false never reach the cast, which is probably why the bug went unnoticed.

In equals, the current code guards only against a null argument and then casts blindly. Passing any other type throws ClassCastException. Each reference field is also compared with this.field.equals(...), so a null processId, description, parentProcessId, createdOn, or any of the other object fields throws NullPointerException. parentProcessId and description in particular are likely to be null for ordinary rows. I will change the guard to an instanceof check, which also covers null. I will also add a small private static null-tolerant helper, eq, and use it for every object field. The primitive fields keep their == comparisons.

I am keeping this inside the class rather than switching to java.util.Objects.equals. The project's target Java level still needs a look, and a local helper avoids depending on it. I am not adding a hashCode change; whether hashCode is consistent with equals should be checked separately.

One open question: with the fix, a true flag and no PROCESS_ID in srcProps still leads to idToBigDecimal(null). What that method does with null still needs a look. Tests should check three things. First, a map with IS_MULTI_INSTANCE true and a PROCESS_ID yields that id's BigDecimal, while false yields zero, and the same holds for IS_FINISHED. Second, equals returns false for null and for a non-Process_ argument. Third, two instances with matching null fields compare equal, and instances where only one side has a null field compare unequal, all without throwing.